The static image fields on GameCanvas have names that do not match what the images are for. titleImage, frameImageA/B/C, sheetImage and spriteSheet actually hold item graphics, the shot graphic and the player graphic. Anyone reading the game loop or its tests has to guess which image is which. The fields should be named after their roles so the code reads clearly.

GameCanvas keeps its images in static fields whose names are unclear. In the test setup the 24×24, 16×16, 10×10 and 6×6 images go into titleImage and frameImageA/B/C. The 1×4 image goes into sheetImage, and the 8×8 image that builds the player Sprite goes into spriteSheet. From the sizes and from how game.player is built, these are probably four item images, a shot image and the player image. I am renaming them itemImage1–4, shotImage and playerImage. This is a rename only, so I am not reorganising them into an array or a separate holder class. Behaviour stays the same and the change is easy to review.

Every reference has to move together. That covers the GameCanvas declarations, the image loading code, and the places in GameLoop and elsewhere that draw or measure these images. Those still need a search to find them all. In this test only the names in setUpCanvas change. spriteWidth, spriteHeight, player.y and hitBoxes stay as they are. The existing rule tests should still pass without any changes to their assertions, and that is the check that the rename kept behaviour the same.